The reader code looks up layouts and view IDs through the ReaderResources indirection instead of the app's own generated R class. That extra layer is wanted gone, so the adapter and other reader views reference the app's R resources directly.

Right now ReflowArticleAdapter inflates its cell via ReaderResources.LayoutResources.afdpreader_reflow_nextgen_article_cellview. The same ReaderResources pattern appears across the reader package: the overlay controller, thumbnails browser bar, HTML text element, annotation item view, comics bar and RecyclerListLayout. It covers both LayoutResources and IdResources. Since these classes live inside the app module, I can point at es.rba.historianationalgeographic.android.R directly and drop the ReaderResources import. Keeping the indirection for just some classes would leave two ways to name the same resource, so I'm switching every caller together.

The resource names stay the same, so afdpreader_reflow_nextgen_article_cellview maps to R.layout with the same name. The cast to ReflowArticleCellView and attachToRoot false stay as they are. Whether ReaderResources can be deleted once nothing uses it still needs a look. A build is the real check here. A simple test that inflates the adapter's view holder would confirm the layout resolves and the cast holds.